Internal builds need a way to make message sync slow on purpose so timeout and progress handling can be exercised. Today the sync code tries to read a test setting for this, but the setting does not exist in the test preferences and the call has no effect. Testers also want a toggle that makes message sending fail on demand, so error paths can be checked without breaking the network.

In MessageSyncService.runSync the first statement calls Global2.features().getLong with PreferenceRegistry.TestPrefs.syncTimeOut.getValue() as the key and ten seconds in millis as the default. It throws the result away, so even if it resolved it would change nothing. The TestPrefs block in PreferenceRegistry declares no syncTimeOut, so the reference does not resolve at all. The fix is to declare syncTimeOut as a TestBooleanPref defaulting to false, next to syncInactivityThreshold. runSync then checks isInternalBuild() together with that boolean and calls SystemClock.sleep for ten seconds before logging the start of the sync. A boolean fits better than a configurable long: the current call already hardcodes ten seconds, and testers only need an on/off delay. The internal-build check keeps a stray preference value from ever slowing a release build.

In the same place I am adding SIMULATE_SEND_FAILURE as a TestBooleanPref defaulting to false, beside SKIP_CACHED_SEARCH_RESULTS. The send path that reads it still needs a look, since it is probably wired up in another file. Both defaults are false, so nothing changes unless a tester opts in. A test should pin down that runSync does not sleep when the pref is off or the build is not internal, and that both prefs read false by default.